The composable wrapper for the availability row and the duty-end notice still refers to the model types Availability and DutyEndNotice, and to the BoardScreens object, by their old short package names. Those classes now live under app.board.model and app.board.ui, so this wrapper no longer lines up with the rest of the board code. It should use the current locations so the board screens (including the shift-end notice) build and run against one consistent set of types.

ComposeLambdaWrapper is a two-way lambda picked by `kind`. Kind 0 casts `target` to Y3.Availability and calls P3.d_2.j with the text, the availability, the modifier, the callback, the composer and the flags. Kind 1 casts `target` to app.board.BoardViewModel and `onAction` to Y3.DutyEndNotice, then calls O0.BoardScreens.DutyEndNoticeContent. Both constructors type their parameters with the same Y3 classes. Elsewhere the board code now imports DutyEndNotice from app.board.model and places BoardScreens in app.board.ui. That leaves this wrapper pointing at outdated names, and its casts and the static call would not resolve against those classes.

The fix is narrow. I retype the two constructors and the two casts to the app.board.model classes, and I call DutyEndNoticeContent through app.board.ui.BoardScreens. I keep everything else as it is: the `changed | 1` flags passed to o0.d_2.S, the argument order, the `kind` values, and the P3.d_2.j call for the availability row. Other places that still mention Y3.Availability or Y3.DutyEndNotice probably need the same change, and I'll search for them. A test should render the duty-end notice through kind 1 and the availability row through kind 0. It should check that recomposition goes through this wrapper without a ClassCastException, which would surface if a caller still passed an old-package instance.